On Android 12 and later, when several order notifications are showing, tapping one can open the app with another notification's order details instead of its own. Each notification should open the order it is about, so people land on the order they tapped.

In sendNotification, the Android 12+ branch creates the tap action with PendingIntent.getActivity using request code 0 and FLAG_MUTABLE only. The system treats intents that differ only in their extras as the same, so every notification gets the same pending intent. Without an update flag, the first one created keeps its extras. A later notification therefore opens with an earlier orderId, and the existing comment already admits this. The smallest fix is to pass notifyId as the request code, so each notification has its own PendingIntent and its own extras. I prefer that over adding FLAG_UPDATE_CURRENT, because the comment on the older-API branch says that flag swaps in the newest extras for every notification. That branch still needs a look. I also rewrite the comment so it says why the request code is notifyId.

One edge case remains. If the same notifyId is reused while an earlier intent is still alive, the old extras probably come back. Whether ids are unique per order needs checking where sendNotification is called. A Robolectric test should post two order notifications with different ids and orderIds. It should then check that each notification's content intent carries its own orderId.